Removing a chat room that is not in the list still notifies listeners, with a position of -1, which they cannot handle properly. Also, copying the room list for callers is not guarded against concurrent changes. Removals of absent rooms should be silent, and snapshots consistent.

Right now removeChat is synchronized, looks up the index, removes the room by object, and always calls onChatRemove with that index. When the room is absent, indexOf is -1 and the callback still fires, so anything reacting to removals gets a bogus position. I'll only remove and notify when indexOf is at least 0. Since I already have the index, I'll remove by position instead of searching the list again by equality. That way the reported index matches the element actually removed, even if the list holds equal duplicates. I'll also update the comment to say an absent room fires no callback.

getChatRooms copies chatRooms into a new ArrayList without holding the lock. A copy made while another thread is modifying the list under the lock can throw or give an inconsistent snapshot. So I'll wrap the copy in synchronized (this), the same monitor that removeChat's synchronized method uses. Tests should check that removing an unknown room triggers no onChatRemove, and that removing a present room reports its real index.